The app has no way to check a profile PIN against the server without activating the profile, so flows that only need to confirm who is at the device, such as a parental gate, cannot ask the backend whether a PIN is correct. A read-only check is needed that leaves the active profile untouched.

Today AccountProfilesServiceImpl only fetches profiles, calling the profiles API and passing the result through the mapper inside safeApiCallImproved. The account manager keeps no PIN of its own, so any check has to go to the server. Activating the profile would also check the PIN, but it swaps the user's tokens as a side effect, which is wrong for a gate that only asks "is this PIN right?". So I am adding verifyPin to the service. It calls the API's verifyUserProfilePin with the content-scoped auth token, the user id, the profile id and the PIN in a request body. It reports true only when the HTTP code is exactly 200.

Any other status, such as 204 or a 4xx, comes back as a successful false rather than a failure. That way the account manager can turn false into PinInvalidException. Network errors still come out as failures through safeApiCallImproved. The call passes the literal "Accept" as the first header argument, and I should check that this matches what the API interface expects.

The service interface, the remote data source, the repository (running on ioDispatcher) and the account manager each need a matching method. Tests should pin down that a 200 gives true, that a 401 or 403 gives false, and that a thrown exception gives a failure.